The video review list fragment calls the refresh layout through unclear one-letter methods and builds its Dagger component with a module setter named after the module. Both no longer match the refresh layout and component APIs the project now uses. The fragment should compile and still finish refresh and load-more correctly.

In VideoReviewRecycViewFragment, hideLoading picks a finish call on mRefreshLayout based on isRefresh: I() when the request was a refresh, v() otherwise. After the list result is handled, it calls S(isLoadMore). These opaque names have to become the readable SmartRefreshLayout calls that match their roles: finishRefresh, finishLoadMore and setEnableLoadMore. I keep the isRefresh branching and the isLoadMore argument exactly as they are, so behaviour does not change. Whether isLoadMore really means "there is more" I leave for a separate look.

The component setup also changes. VideoReviewComponentImpl's builder now takes the module through module(...), not videoReviewModule(...). AskMeActivity's builder uses the same module(...) form, so the builder convention has probably changed. I should confirm that the builder really exposes module. Other fragments and activities need the same renames. A useful check is that a refresh ends the header and a load-more ends the footer.